Tapping retake on a test's result should simply start that same test over from its first section. Today the retake does more than that: after restarting it separately wipes the stored result. That extra step should go so retaking behaves as one clean restart.

The retake callback in RootContent calls quiz().restartSection() and then sets quiz().resultState to null. The second step runs after the restart. If restartSection already sets up the result state for the new attempt, which I still need to confirm in the view model, the null written afterwards overrides it. Either way, retake ends up owning part of the view model's reset logic, and that can drift from what restartSection does. I want retake to be just the restart, so whatever resetting the result needs happens in one place, inside the view model. I'll also document the field, matching leave and review, as taking the test again from its first section.

The alternative the code suggests is to keep the manual null and put it before the restart. That still splits one reset across two places, so I'd rather drop it. I need to check that restartSection really moves the screen off the result. If it doesn't, the result view could stay up after retake. A test should tap retake on a finished test and assert that the first section shows, with no stale result left. The configuration-change guard in the content function is unchanged. I'm only clarifying its comment that the test id also serves as title, and its segment before the first slash as group label.